The calendar widget misbehaves in three ways. Asking for a vertical start/end legend gives a horizontal one, and the reverse. When no end date is set, every day is treated as lying past the end date. When the widget is refreshed after its month pager already exists, the visible month grids keep showing stale state. All three should behave as callers expect.

Three separate defects sit in CalendarWidget. First, setStartEndDatesLegendOrientation maps isVertical == true to LinearLayout.HORIZONTAL. That is plainly inverted, so I swap the ternary branches. Second, isAfterEndDate returns true whenever model.endDate is null. So with no end date set, every cell counts as after the end, which is the opposite of "unbounded". I change it to require a non-null endDate and isAfter. Any caller that relied on the null-means-true behaviour probably still needs a look, such as cell disabling or range-selection code.

Third, the refresh path only builds a MonthPagerAdapter when none exists. When one already exists it does nothing, so pages already instantiated never rebuild. Calling notifyDataSetChanged alone would not help. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps the old views. I therefore override getItemPosition to return POSITION_NONE, which forces destroyItem and instantiateItem on every notify. The cost is rebuilding the pages ViewPager currently holds on each refresh. That is acceptable here, and it avoids tracking per-page change state.

destroyItem removes the position from gridViews, and that should stay consistent when recreation happens. Tests should pin down four things: the vertical legend yields VERTICAL orientation, isAfterEndDate is false with a null endDate, it is still true past a set endDate, and grids reflect new selection after a second refresh.